The login screen gives a new user no way to reach registration. The "register" text in the layout is shown but does nothing when tapped, so people without an account are stuck. Tapping it should open the registration screen, so they can sign up straight from login.

In its view setup, LoginActivity looks up its widgets and registers itself as the click listener on btn_login, forget_account, location, login_qq, login_weibo and others. The login_register TextView is never looked up and never given a listener, so tapping it does nothing. The activity's onClick switch has cases for btn_login, which calls doLogin, and for forgetaccount, which builds an Intent by hand, but it has no case for registering. The fix is to look up login_register next to the other views, set the activity as its listener, and add a case for R.id.login_register to the switch.

For that case I'll use the jump helper with RegisterActivity.class rather than building an Intent by hand. jump is probably provided by BaseActivity. The registration screen needs no extras, so a plain jump is enough. The login_register field is already declared and RegisterActivity sits in LoginActivity's own package, so I only need to make sure RegisterActivity is declared in the manifest, which still needs a look. A Robolectric test should click login_register and assert that the next started activity is RegisterActivity.